The Robolectric tests each reset the tap-debounce clock and the static preferences helper by hand in their own setup methods. Any new test that forgets to do this inherits an earlier test's state. The reset should happen once, for every test, so these resets can leave the individual test classes.

Right now InputActivityTest's setUp sets UiCallbacks.lastClickTime to 0 and PreferencesHelper.instance to null before starting the translation server and seeding preferences. HomeTabTest, ConversationScreenTest, LanguagesActivityTest, InAppActivityTest and MainActivityTest repeat some or all of the same resets. The test application, TestAllTranslationApp, already nulls PreferencesHelper.instance in afterTest next to GlobalContext.stop(). So the preferences reset in these classes is redundant, and only the tap guard is missing from the shared hook. I'm adding the lastClickTime reset to afterTest so both statics are cleared after every Robolectric test.

Clearing after each test rather than before still gives the first test a clean state, because both statics presumably start at their defaults. In this file, setUp keeps the server start and the language preferences, and it drops the two resets and their now-unused imports. The other test classes drop theirs too. MainActivityTest still imports UiCallbacks, probably for its own use, and that needs a look. A check worth keeping is that two tests tapping the same button in quick succession, in separate tests, both register the click.